Crash reports always go to the one built-in reports address, so they cannot be pointed at another server, such as a local one in tests or a different collector, without rebuilding the app. The goal is to let a file in the app's files directory override the address, with the built-in one still used when no usable override exists. This lets report delivery be exercised end to end.

Right now the private post(byte[] gz) opens its HttpURLConnection on the fixed URL_REPORTS. It has two callers: the queue flush, which deletes a file on a positive id or -400 and stops on 0, and the immediate send, which queues the body on any code <= 0. Neither caller can change the target. My plan is for post to take a Context, read files/reports_url through the existing readAll with a 2000 limit, and use the trimmed text only if it starts with "http". Anything else, including a missing file (probably null from readAll), falls back to URL_REPORTS. A file suits this better than a system property, because the app reads it in any process, and tests or a developer can drop it into getFilesDir.

Both call sites have to pass a Context: ctx in the flush and a in the send path. The timeouts and the return-code contract stay the same, so the queue logic keeps working unchanged. A test should point reports_url at a loopback server and check that the gzipped body arrives there. It should also check the fallback when the file is empty or lacks the http prefix, and that surrounding whitespace or a trailing newline is ignored.